In AwaitStartExpired's price block, the locals `stageOne` and `stageTwo` say nothing about what they hold. They are really "coefficient text is non-empty" and "calculator text is non-empty". Rename them so the visibility logic reads plainly, with no change in behaviour, and keep AwaitStartCantReject consistent.

Inside `itemCount?.let`, the code sets `stageOne` from `info.countInfoCoefficient.isNotEmpty()` and `stageTwo` from `info.countInfoCalculator.isNotEmpty()`. `layoutJobPrice` is shown when `stageTwo || stageOne` and hidden otherwise. The names suggest an ordered sequence, which isn't what they mean, so a reader has to look back at the assignments to follow the condition. The same applies to the later check that needs both texts non-empty. I'll rename them to `hasCoefficient` and `hasCalculator`. I'm keeping the two booleans rather than inlining the `isNotEmpty()` calls because more than one condition uses them, and this is only a readability fix.

The visibility expression keeps its current operand order with the new names. That leaves the OR semantics unchanged: one non-empty text is enough, and both empty hides the block. Any later use of the old names in this block probably needs updating too, including the stricter both-non-empty check. AwaitStartCantReject has the identical block, so I'll rename it the same way. No test should need to change. Existing coverage, if any, should still show the block for either text alone, hide it when both are empty, and apply the stricter condition to the spacer.